The encrypted-payload detection in E2eeMessageFilter depends on a project-local pattern wrapper and reaches it through static helpers such as AttachmentPattern.find. The same job is done by the standard Kotlin regex type, which several other classes are moving to. This filter's "SM<three-digit version>:<base64>" matcher should use the standard type too, so regex handling is consistent across the codebase. Matching behaviour must not change.

Right now ENCRYPTED_PAYLOAD_PATTERN is an AttachmentPattern built from "SM(\\d{3}):([A-Za-z0-9+/=]+)". The decoding branch trims the message body and calls the static AttachmentPattern.find(ENCRYPTED_PAYLOAD_PATTERN, trimmed). It then reads groups 1 and 2 as the version and the base64 payload. The wrapper adds nothing here, and other places, including MultiRoleAdapter, FileIconKt and UiEventHandler, are switching to kotlin.text.Regex. So I'll make the constant a Regex with the same pattern string and call its own find(trimmed, 0).

Passing 0 as the start index gives the same search as before: it is unanchored and starts at the beginning. It still returns null when nothing matches, so the null check and the group extraction can stay as they are. I keep the PatternMatch/MatchGroups casts as they are, though it still needs a look whether Regex.find's result is really compatible with those casts.

The field is public, so any caller that relies on it being an AttachmentPattern has to be updated. That needs a search across the project. A test should check that the match and the extracted version and payload stay the same for an "SM003:..." body with surrounding whitespace. It should also check that a body with no marker still falls through with a null match.